The generated API callers use a different name for the same client operation from file to file: session lookup, executing a custom-connector request, the connector configuration, and the data-version callback. This makes the client surface hard to learn and maintain. I want one consistent set of names used by every caller.

In this coroutine the session comes from client.currentSession(). For paths whose first two segments are connectors and custom, the request is sent through client.executeWithConfig with client.config, and every other path goes through client.execute. Other callers name the same operations differently. Some use obtainSession or loadSession, some use sendWithConfig or executeWith, and the callback is called versionCallback in some places and versionListener in others. The cause is naming drift, not a behavioral difference.

I am settling on acquireSession, executeWith and connectorHttpClient, plus onDataVersion for the callback, so every call site matches one client API. Keeping aliases for the old names would leave the drift in place. Here I only change names. The take(2) prefix check, the identical request building in both branches, and the plain execute fallback stay exactly as they are. The stale comment needs to refer to connectorHttpClient. The other callers and the client itself also need updating; I still have to check that the client declares these members. A test should confirm that connectors/custom paths still reach the connector executor and that other paths use plain execute.